The interaction and reward-video requesters hold the per-source object from `createAdFactory` under a different, more general type than the splash requester uses. This type no longer matches what the shared factory returns, so these requesters fall out of step with the splash path. They should use the same type as the splash path.

Today `InteractionSourceRequester` stores the result of `this.configCallback.factory.createAdFactory(adConfigBean.getAdSourceId())` in an `AdPlatform` local. It null-checks it and works on clones of the shared request. The splash requester already calls `defaultAdFactory.loadSplashAd(...)` directly, so `DefaultAdFactory` is the type the loaders work with. The factory API is being reshaped alongside this work: the requested-notice method is renamed in the native and splash requesters. So `createAdFactory` probably now returns `DefaultAdFactory`, and the `AdPlatform` declaration no longer fits.

I will change only the local's declared type to `DefaultAdFactory` and make the same change in `RewardVideoSourceRequester`. I am keeping the null check, because `createAdFactory` can still return nothing for an unknown source id. The request counter is still incremented before that check. A cast would hide a mismatch, so I prefer matching the declared return type. I still need to check every other `createAdFactory` call site. A test should confirm that an unknown source id still counts as a request, skips loading, and that clones stay isolated.